When the data main screen opens, the area tabs start on the second area instead of the first, so users land on the wrong region's competitions. The first area, the leftmost tab, should be selected and its list shown by default.

In DataMainFragment, the loop that adds one tab per area bean calls tabLayout.d(..., pos == 1). The second argument is probably the "select this tab" flag, so the tab at index 1 becomes selected. In the test data there are two areas with "亚洲" first. Because the second tab is selected, the container shows the second area's content, which is "亚洲" with "1个赛事". The fix is to select the tab when pos == 0. I am not adding extra logic for when there is only one area. With pos == 0 the single tab is selected anyway, and null beans are skipped before pos is incremented.

DataMainTest has to change along with this. It should assert that getSelectedTabPosition() is 0. It should also check that containerV lists the first area's countries with their counts: "中国", "日本" and "韩国", each with "1个赛事". The assertions on tab count and first tab text stay the same, and so does the hot-competition navigation check.